The coroutine class that opens the main screen once a foreign audio path is ready does not compile against the real Kotlin runtime. It imports its unit, continuation, debug-metadata, suspend-lambda, result and two-argument function types from short, unclear package names instead of the Kotlin standard library. Its base-class constructor call and fragment member references also don't match what the project now provides. The class should build and link against the actual Kotlin coroutine classes, the same way the sibling coroutine classes are being moved, while still opening main with no arguments when it runs.

Right now ChooseSongForeignAudioCoroutine extends a SuspendLambda from an unclear package `mc` and implements `qc.TwoArgCallback`. It pulls Unit, Continuation and ResultKt from `ic`, `kc` and `q3`. Its body never suspends: it checks the incoming result with throwOnFailure, reads a static index from ActivityFragment into an unused local, and asks the fragment to go to `R.id.destination_main` with a null argument. None of those types are the real Kotlin ones, so the class can't be built alongside the other coroutine bodies that are moving to `kotlin.*`. I'm switching the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.ResultKt`, and `kotlin.jvm.functions.Function2<Object, Object, Object>`.

The real SuspendLambda constructor takes an arity before the completion, so the super call becomes `super(2, completion)`. That matches the two-argument invoke. In invoke, I cast the result of create through Object before casting to the concrete class, so javac accepts the downcast whatever create's declared generic return type turns out to be. GotoRootOnResumeCoroutine and DismissDialogContinuation get the same treatment. The GoBackConfirming and CreatingAudio coroutines are moving the same way, so I follow them rather than inventing an adapter layer.

Two member references also change. The unused local now reads `ActivityFragment.NONE`, and the call on the fragment becomes `toggleContextualMenu(R.id.destination_main, null)`. Both probably reflect how those members are named elsewhere in the project, but I still need to confirm they exist with matching signatures. I also need to confirm that the call really opens main, as the class comment says. A test should pin down that invoking the coroutine returns `Unit.INSTANCE`, and that it makes exactly one call on the fragment with `destination_main` and a null argument. It should also check that a failure result passed to invokeSuspend is rethrown before that call happens.